The mod is supposed to ship an "Endesing" fluid that players can place and that triggers an effect when a mob or player walks into it. Right now the fluid and its liquid block never show up in the game. Both need to be registered so the fluid actually exists in the world.

The mod constructor grabs the mod event bus and registers the deferred registers for enchantments, mob effects, potions and particle types. The new EndesingFluid and EndesingBlock classes refer to each other through ToaiRebornModFluids.ENDESING and ToaiRebornModBlocks.ENDESING, and those are suppliers. If the blocks and fluids registers are never attached to the bus, those entries are never created, and calling .get() on them fails. I'll register ToaiRebornModBlocks.REGISTRY and ToaiRebornModFluids.REGISTRY on the bus in the constructor, alongside the existing registers.

Deferred registers resolve per registry type, so the cross-references are lazy suppliers. I put the blocks and fluids registers first to match the pattern, but the order of the register calls probably isn't essential. The init classes, the collision procedure, and the texture and blockstate assets still need a look. A test should load the world, confirm the fluid source and flowing variants exist, place the block, and check that an entity touching it runs the procedure.